The memory-usage struct bindings, such as PerProcessV8MemoryUsage, call Decoder and Encoder through single-letter methods (c, d, D, q, a, N, H, r, G) and read a header field named b. Nobody reviewing the serialization logic can tell which call reads a pointer, which validates a header and which writes a null pointer without digging into the helper classes. I want these struct classes to read as self-describing code, with descriptive names for the stack-depth, header, pointer and array operations. Encoded bytes and decoded values must stay exactly the same.

Today PerProcessV8MemoryUsage.decode bumps the decoder's stack depth with c() and drops it in a finally with a(). It builds the result from the version in d(STRUCT_VERSIONS).b, follows the pointer at offset 8 with D(8, false) and reads the pointer-array header with q(-1). Then it decodes each isolate from its own slot at 8 + 8 * i. The struct's override a(Encoder) gets an encoder from N(DEFAULT_STRUCT_INFO). For a non-null isolates array it writes the array with H(length, 8, -1) and each element with r; for a null array it writes a null pointer with G(8, false). The logic is fine. What is missing is a way to read it: the names carry no meaning, and the same letters repeat across sibling structs such as PerIsolateV8MemoryUsage, CspTrustedTypes and AttributionAggregatableTriggerData.

I am renaming at the call sites to increaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, decreaseStackDepth, getEncoderAtDataOffset, encodePointerArray, encodeNullPointer and an overloaded encode. The header field b becomes elementsOrVersion, and the override itself becomes encode(Encoder). I am not adding wrapper methods next to the old names, because two names for one operation would keep the confusion alive. This rename only compiles if Struct, Decoder, Encoder and DataHeader are renamed the same way. Every other generated struct calling the old letters, including the ones that call string and boolean helpers, probably needs the same sweep, and I still need to check that nothing is left behind.

Arguments and offsets stay as they are, so behaviour should be identical. A test should round-trip a PerProcessV8MemoryUsage with several isolates and check that each element comes back in order from its 8 + 8 * i slot. It should also check that a null isolates array is written as a null pointer at offset 8 and not as an empty array.